Tapping a live channel in the paged Live TV grid lists currently sends it down the generic title path. That path opens a details screen by type, not the channel screen. Live channels there should open their channel screen, the same as tapping one in the home's Live TV rows does.

In MediaClickListener, case 2 handles a title in a paged grid (GenreAdapter). Right now it always delegates to app.home.MediaClickListener with mode 1, which picks a details screen by the title's type. That is the right body for movies and series in the browse lists. The Live TV lists use the same grid, though, and a channel whose type is "streaming" ends up on that generic path. It should open the channel screen, which is what the home's Live TV rows open through OpenStreamingDetailsListener and GenresAdapterClickListener.

I'll check the type up front in case 2. When it equals "streaming", I start StreamingetailsActivity, passing the Media under the "movie" extra key and adding FLAG_ACTIVITY_NEW_TASK, and return. I compare with the string constant first ("streaming".equals(...)), so a null type won't throw and simply falls through to the existing delegation. I'm keeping the branch in this case rather than changing app.home.MediaClickListener, so the browse lists' behaviour stays untouched. The "movie" key and the flag are probably what those home listeners already use, but I still need to check them. A test should pin down two things: a streaming Media in case 2 launches the channel screen with that extra, and a non-streaming title still reaches the old details path.